In the daily view, tasks from other notes and other days that fall on the selected day, including recurring occurrences, should appear as checkboxes. Checking or editing one should update the task where it actually lives, not the day's own note, so the change is kept and syncs correctly.

In BaseEditorViewModel, updateBlockText and toggleCheckbox are final. Both pass through editBlock, which only touches blocks in the loaded note's own list. The daily editor is going to show a second set of checkboxes for tasks that belong to other notes or days, plus recurring occurrences. Those ids are probably not in the day's blocks at all. With the current methods, a tap on one either does nothing or, worse, acts on the wrong note. I want DailyEditorViewModel to catch those ids, route them to their source, and hand everything else to super.

The other option is a branch inside the base class. That would pull daily-only concepts into every editor, so I'd rather just make the two methods open. Ordinary note editors keep the default behaviour. The tricky cases are recurring occurrences, which have no block of their own, and ids that could match a real block.

A test should pin down the normal path: an edit made through updateBlockText must survive switching the selected date and clearing caches.